The Robolectric start-run harness that plays the phone's part cannot yet do several things the README "Start" steps need. It has no step to end the program's process and start it again from a notification or the launcher, so a scenario cannot check what survives a restart. It runs in the default language, not the program's Chinese locale. It does not report external storage as mounted. Screens that use a circular reveal never see the animation finish, because nothing on the host ends it. The aim is for start scenarios to behave as they do on a real phone.

Device today sets up NFC, media info, an external dir named "sdcard", a settings activity and the intercom and projection service binds. It also plays NFC, camera, position, pushes, notifications, keys and broadcasts. Driver keeps a stack of activity controllers and a settle loop, and it now has an endProcess method. That method tears down every controller from the top, pausing only the topmost one, clears the stack and the outside list, drains any pending started activities, and settles. Device gives the script no way to reach it, so the "kill" step that StartRun's doc and switch name has nothing behind it. I am adding a small kill() on Device that hands off to driver.endProcess(). Its javadoc says plainly that preferences and files stay, and that a notification or the launcher then starts the program afresh.

Storage comes next. addExternalDir registers a directory, but the storage state is probably not "mounted" by default under the shadow. Code in the program that checks Environment.getExternalStorageState() would then take its no-storage branch. I am setting it to MEDIA_MOUNTED in setUp right after the dir. This matches a real phone and avoids faking any particular path.

The circular reveal is the harder part. On a device, RenderNodeAnimator runs on the render thread and calls back when it finishes. The host has no render thread, so onFinished is never called, and whatever waits on the animation's end (a listener that hides or swaps a view) never runs. I could disable animations globally or patch the program's own views, but that would hide behaviour the scenario should exercise. Instead I shadow RenderNodeAnimator with DisplayAnimator. Its doStart calls the real doStart through a @Direct reflector and then posts a Choreographer frame callback delayed by getDuration(). callNativeMethodsByDefault keeps the host's native animator doing the rest. The class is not public SDK, so isInAndroidSdk is false, and minSdk is R, where android.graphics.animation.RenderNodeAnimator exists. The callback guards on isRunning() so that an animator already cancelled or ended is not finished a second time. setUp pauses the Choreographer, so the callback fires only as the driver advances frames and the clock. That fits how settle works, though I should probably confirm that settle runs frames long enough to pass the reveal's duration.

StartRun must register the shadow in @Config(shadows = ...). It also switches the qualifiers to zh-rCN-w360dp-h740dp-xhdpi so resources resolve to the program's language, and it gets the "kill" case in its step switch. The class doc for Device changes to mention the display's animations, the process end and the zh-CN language. The setUp javadoc changes to say the storage volume is mounted.

Edge cases: kill when the top screen is already destroyed skips it, and the loop checks isDestroyed for each one. A reveal with zero duration finishes on the next frame. An animator started before a kill could still have its callback queued. By then isRunning is probably false or the view is gone, but I should keep an eye on it.

A scenario should show a few things. A reveal's end listener runs once, after its duration. A kill followed by a notification opens a fresh screen with stored preferences intact. Text on the screens appears in Chinese.